The contact mutation classes, starting with UpdateVendorContactMutation, are written against types and methods with single-letter names, such as o, q, t, b and n, and calls like writer.b(...) or contact.a(). Nobody can tell from reading them what the operation name, variables, response fields or marshaller are. Sibling mutations such as CreateCastContactMutation, CreateVendorTypeMutation and CreateCrewContactMutation are in the same state. They should be expressed in terms of the named Apollo API types, so the code is readable and reviewable. The request body, variables and response parsing must behave exactly as before.

UpdateVendorContactMutation is a data class whose equality and hashing depend only on contact. It implements an interface called o, and its overrides a(), e(), c(), b(), g(), f() and d() return types named q, String, l0.i, b and n. The variables object overrides c() to build a LinkedHashMap keyed by "contact". It also overrides b() to return an f.c.a.a.x.f_2 lambda that calls writer.b("contact", contact.a()). The response FIELDS arrays are built through a bare constructor, t(t.d.OBJECT, ...), t(t.d.STRING, ...) and t(t.d.FRAGMENT, ...). The query document goes through f.c.a.a.x.l.a. All of this works, but the meaning of each piece is unclear from the names. The same pattern repeats across the other contact mutations.

My plan is to express every piece in Apollo vocabulary. That means OperationName, Operation.Variables, Operation.Data, ResponseField, ScalarTypeAdapters, ResponseFieldMapper, InputFieldMarshaller and okio.ByteString. The factories ResponseField.forObject, forString and forFragment replace the type-enum constructor. TypeNameCondition replaces t.e. Inside the variables object, the methods become valueMap() and marshaller(). The writer call becomes writeObject, and the contact's own marshaller() replaces a(). OPERATION_NAME implements name() instead of a(). The request body comes from OperationRequestBodyComposer.compose, and the query text from QueryDocumentMinifier.minify.

I don't want to rename the outer overrides a(), e(), c(), b(), g(), f() and d() in this step. Other code may still call them by those names, and renaming them would widen the change a lot. So the class implements GeneratedMutation rather than Mutation directly, and Data implements GeneratedData. These are probably thin interfaces that keep the short method names on top of the Apollo types. I still need to check that both exist and fit every mutation being converted. I also need to check that OperationRequestBodyComposer and QueryDocumentMinifier resolve in this file, because some sibling files import them explicitly. The Mutation import may end up unused here.

The fragment fields need care. The old FRAGMENT entries passed an empty argument map and false for optional. forFragment takes only the response name, field name and conditions, so I rely on the factory to supply the same defaults. The second fragment must keep its TypeNameCondition on "PRDCLVendorContact", or vendor details would be read for every contact. The nullability flags on prdcl_updateVendorContact and contact stay true, and __typename stays non-null. The argument map binding contact to the "contact" variable stays as it is. The query string passed to the minifier stays the same.

Other files have to move in step. VendorContactForWrite needs a marshaller() method in place of a(). The writer type needs writeObject. UpdateVendorContactResponseMapper must satisfy ResponseFieldMapper. Whatever reads the variables has to call valueMap() and marshaller(). The sibling mutations get the same treatment, and there the write-input types also take their PRDCL-prefixed names and the optional m<...> values become Input.absent(). The mutations I can't inspect still need a look.

Tests should pin down the following. OPERATION_NAME.name() returns "UpdateVendorContact". valueMap() holds exactly the key "contact" with the given input. marshaller() writes an object under "contact". f(null) returns null, and a foreign Operation.Data still throws ClassCastException. Two mutations with equal contacts are equal, whatever their variables. The FIELDS arrays carry the expected names, types, nullability and type conditions. A canned response parses into Data with and without the vendor fragment. The minified document and composed request body match what the current code produces.